The account response's phone-number field is exposed as a generic "message" accessor, so callers like the widget and main screen read `getMessage()` when they actually want the subscriber's number. Rename it so the code says what the value is, which keeps the SIM-info lookup and display readable.

Today `AccountResponse.fromJson` takes the "msg" string, keeps only the text before the first '#', and stores it in a field named `message`. Callers treat that value as the phone number. The widget passes `accountResponse.getMessage()` as the second argument to `fetchSimInfo`. `MainActivity` passes it to `fetchSimInfo` and also shows it in `tvPhoneNumber`. The name hides what the value means. I'll rename the field and getter to `msisdn`/`getMsisdn()`. I'm not adding a second accessor, because keeping both names would leave the confusion in place.

The JSON key stays "msg", and the split on '#' stays as it is, so behaviour doesn't change. A value without '#' is still kept whole. Every caller has to move to the new getter, here and in `MainActivity`, or compilation breaks. A test should pin down that `fromJson` with "msg" set to "123#abc" gives `getMsisdn()` as "123", and that a value with no '#' comes back unchanged.